In the input activity, the method that switches to the OCR entry page has two branches that each rebuild the same fragment transaction. Only the step for the OCR fragment differs. Tidy this so the shared hide-and-commit logic lives in one place and the two branches cannot drift apart.

Right now `showFirstFragment` opens a transaction in each branch. Each branch hides `manualInputFragment`, then either adds a new `OcrInputFragment` into `R.id.fl_container` or shows the one that already exists, then commits. Only the middle step differs, so the begin, hide and commit calls are repeated twice. I'll begin one `FragmentTransaction` up front with the hide applied, let the branch add or show the OCR fragment, and commit once at the end. That needs an import of `FragmentTransaction`.

The behaviour stays the same. There is still one transaction per call, with the same operations in the same order. The lazy creation of `ocrInputFragment` on the first call is unchanged. Hiding `manualInputFragment` still assumes it isn't null, just as before. If the companion method that shows the manual page uses the same pattern, it should probably get the same treatment, but I still need to check that. A test would switch back and forth repeatedly and check that exactly one fragment is visible each time.